The common module's data binding mapper repeats behaviour that the adapters library's mapper already provides. It answers no layouts, has no tag-to-layout mapping, and knows one BR id, 0 mapped to "_all". That hand-written copy can drift from the library's behaviour. The mapper should answer exactly as the adapters library's mapper does, with less code, and should still list that library as its dependency.

Today DataBinderMapperImpl extends DataBinderMapper directly. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString looks ids up in a private SparseArray that holds only 0 → "_all". That is probably the same answer set the baseAdapters DataBinderMapperImpl gives, which I still want to confirm. So I can extend androidx.databinding.library.baseAdapters.DataBinderMapperImpl and inherit those answers. The SparseArray holder, the overrides, and the imports for SparseArray, View, DataBindingComponent and ViewDataBinding all go away. I keep collectDependencies, returning a list with one new baseAdapters mapper, so the merged mapper still reaches the library as before. I also update the class comment to explain the new parent.

I choose subclassing over keeping the overrides. Copying the library's behaviour by hand invites drift. Delegating each method to a field would be more code for the same result. One thing to check is that the base class is public, non-final and has a no-arg constructor, or this will not compile. Also, if the base class overrides collectDependencies itself, my override replaces it, so I should confirm that is what I intend. A test should pin that getDataBinder returns null for both view forms, getLayoutId returns 0, convertBrIdToString(0) gives "_all", and collectDependencies holds exactly one baseAdapters mapper.